When loading the anti-spam blacklist for the ban-join-group list, a failed request or an empty response gives the caller nothing. The list callback is skipped and no error is reported, so the screen can sit in a loading state or show stale data with no feedback. Failures should reach the caller's error handler with the error code and message, so the UI can react.

The repository builds a request with limit 1000 and start 0, then calls GetCrmAntiSpamBlackListByPage with a BlackListPageCallback that holds only the item list and the success callback. In onResult the code is logged, and the list is parsed and delivered only when code is 0 and byteArray is non-null. Every other outcome returns silently. The fetch method probably already receives an errorCallback from the DataRepository contract, but that callback is never passed to the page callback, so failures are dropped.

I'll add an errorCallback of type (code: Int, reason: Any?) -> Unit to BlackListPageCallback, pass the repository's errorCallback in where the callback is built, and at the end of onResult invoke it with code and the message string when code != 0 or byteArray == null. That check is the exact negation of the success guard, so each result takes one path or the other, never both or neither. A non-zero code with a non-null payload counts as a failure. Success handling stays the same, and I'll update the doc comment to describe the error path. A test should check that success fills the list, and that a non-zero code or a null byteArray calls errorCallback once with the code and string and does not call the list callback.